On a branch's brand search, such as /cars?dealership=pars-motor&brand=ikco, tapping a model chip in the brand header (for example دنا) opens a search for that model across every seller, so the branch filter is lost. The user sees other dealerships' Dena listings (two more) instead of only this branch's one. The chip should narrow the current search to that model and keep the filters already chosen, dealership included.

Today `CatalogScreenKt.BrandModelsHeader` takes only the model list and the brand name. It builds each chip's url from a fresh `new SearchFilters()` with just brand and model set, so whatever the user arrived with is dropped, including the dealership. The search screen already has its filters: the catalog screen hands a `SearchFilters` to the `ScreenLambda` that draws the header, currently through a cast of a local. I'll give `BrandModelsHeader` a `filters` parameter and build each chip from `filters.withValues("brand", …).withValues("model", …)`. I'll pass `viewModel.filters` from the catalog screen, pass it on from `ScreenLambda`, and include it in the restart lambda so recomposition keeps it. The other caller, `MultiCaseComposeLambda` kind 3, has no search context, so it passes a new `SearchFilters()` and behaves as before. I'd rather thread the whole filter set through than pick out the dealership alone, because a chip should narrow the search the user is on, not rebuild it.

I still need to check whether `withValues` returns a copy or changes the receiver. If it changes the receiver, building chips would alter the screen's own filters. I also need to check whether a page or offset value would be carried into the model search. A model already in the url should be replaced, not added to. The test opens the branch's ikco search, waits for the Dena chip and taps it. It then expects "۱ آگهی" and the branch's one Dena, ایران‌خودرو دنا پلاس اتوماتیک 1396, to show.